Starting a new game from the home screen should put the saved game back to its starting state while keeping the sound setting. Today the start button rewrites every value itself, so the "new game" defaults live in two places and can drift apart.

Right now HomeStartClickListener resets the game by calling each setter: resume gets the levelDuration resource times 1000, stage 1, points an empty list, errors the errorsAllowed resource, hints Prefs.DEFAULT_HINTS, and totals 0. Each getter in Prefs already takes a default when its key is missing, so the listener is restating those defaults. Instead I'll give Prefs one call that removes the resume, stage, points, errors, hints and totals keys, so every getter falls back to its own default. Any sound key is left alone. This also lets the listener drop its R and ArrayList imports.

With hints reset through removal, DEFAULT_HINTS has no role left and I'll put 3 back inline in getHintsPref. I still need to search for other uses of it. The risky part is that the getters' defaults must match what the listener used to write. The resume and errors getters probably read those resource values, but that needs a check. A test should play into a changed state, start a new game, and confirm each value reads its starting default while the sound setting is unchanged.